The binding classes' four-argument `inflate` factories wrap a `DataBindingUtil.inflate` call in an explicit cast to the binding type. In this file the cast is redundant because an explicit type argument is already given. These casts should go and the typed call should be relied on, without changing behaviour.

Right now `ItemStepPriceBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemStepPriceBinding>inflate(...)` with `R.layout.item_step_price`. It then casts the result to `ItemStepPriceBinding` anyway. The type argument already fixes the return type, so the cast adds nothing and probably draws a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument, so the call reads the same as the other binding classes being cleaned up.

Some of those sibling classes use a raw call plus a cast. For them the same move applies: swap the cast for a `<Binding>` type argument, not simply delete it. Inference from the return type would work too, but the explicit witness is clearer and shows the intent. The layout id, the parameters and the return value all stay the same, so there is no runtime edge case. The test that matters is that the module compiles cleanly, and perhaps that inflating still yields the right binding type.